Host-run app tests sometimes abort the JVM. This happens when two image loads first reach Robolectric's native graphics at the same moment. Cookie state set by one test can also leak into the next one. Every test should start clean and run without crashing the process.

The shared rule in AppStart starts an AppServer in before(), stores its URL in preferences, and stops the server in after() before ending the process. Nothing touches Robolectric's native graphics up front. The first Bitmap pixel access therefore fills the native table of Java classes on whatever thread arrives first, and that fill keeps the thread's JNIEnv in a global. If two of the app's image loads arrive together, the second overwrites the first one's JNIEnv and the JVM aborts. Adding locks around every bitmap call in the app would be too invasive. A cheaper fix is to do the fill once on the main thread, before anything else runs: create a 1x1 ARGB_8888 Bitmap and copy its pixels into a four-byte ByteBuffer. That needs a java.nio.ByteBuffer import.

The second problem is cookies. The app sets its session from its login tasks and from the main thread. Robolectric's CookieManager keeps cookies in a plain list. The new ShadowSharedCookieManager makes those calls take turns and holds a static instance. Robolectric resets its own instance between tests, but it cannot reset ours, so after() must call ShadowSharedCookieManager.reset() once the server stops. The shadow also has to be registered in robolectric.properties. A test should confirm that cookies from one test do not appear in the next.